The test for a provider adding and deleting a service only ever has one service on the screen. It adds one, deletes it, and expects an empty list with "No service found." That cannot tell whether a delete removes exactly the chosen service or also takes others with it, or the wrong one. This matters most when one service id appears inside another, as 1 appears in 12. The test should start with several existing services, including such a pair, and prove that deleting one leaves the others on screen and stored.

Today the test signs up a provider and links a payout. It opens the add-service screen, adds "Kitchen Sink" and waits for exactly one row. After deleting that row it waits for zero rows and checks that the backend answers "No service found." Any delete that removes everything would pass just as well as a correct one. So would a delete that matches ids loosely, for example by containment, because there is nothing else to disturb. The other tests are being widened the same way: the provider page now has a second provider, and the push test has a second booking. I want this one to have neighbours too.

Before the dashboard opens, I'll create three services for the provider: "Fuse box", "Light fitting" and "Socket repair". The last one's id must contain the first one's as a substring. To get that, I sign up a separate filler provider. It keeps creating throwaway services until the next id, which is the last id plus one, contains the first id. Only then do I create "Socket repair". Because the filler's services belong to another provider, they stay out of this list. This relies on service ids being sequential integers. If they were not, the loop could spin forever, and that assumption is probably worth checking against the backend.

After the screen adds "Kitchen Sink", the test waits for four rows. It reads the new one at position 3, and the stored subservice_list entry at index 3 as well. Then it deletes row 0, the "Fuse box" whose id is contained in Socket repair's. It waits until fewer than four rows remain and asserts exactly three. It also asserts that rows 0 and 1 read "Light Fitting" and "Socket Repair", as the screen title-cases them, and that the backend still stores three services. The hourly-charge part after that stays as it is.